Several screens set and compare view visibility with raw integers such as 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and a comment in the life care fragment exists only to explain one of them. The code should use the named visibility values throughout, so its intent reads directly. Behaviour should not change.

In LifeCareFragment, setupListeners hides swipeRefreshList with setVisibility(4). refreshList then checks getVisibility() != 0 and sets it to 0 the first time data arrives. That is correct, since 4 is View.INVISIBLE and 0 is View.VISIBLE. But the numbers are opaque, and the comment above refreshList has to translate one of them. The same pattern recurs in MainActivity's badge, CompareExamActivity's comparison panel, LoginActivity's page switching, the chat list animation listener and ChatMarketingActivity's input bar. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Adding a local helper or an enum would just rename framework constants that already exist.

The constants have the same values as the literals, so behaviour is unchanged. INVISIBLE must stay INVISIBLE and not become GONE, because the two differ in layout. Files that lack it need an import of android.view.View; ListAnimationListener does. This fragment probably imports it already, but I should confirm that it compiles. There is no new logic to test. The existing flows should simply behave the same: the list stays hidden until the first refresh, and the badge and compare panel still toggle.